The album art download task opens its "aas" and "wsa" preference stores by passing a bare 0 as the mode. A reader has to know the Android API to see that this means the private mode. The calls should state that mode by name so the intent is clear, and behaviour must stay exactly the same.

In doInBackground and searchAndDownAlbumArt, the task reads preferences with getSharedPreferences("aas", 0) and getSharedPreferences("wsa", 0). From "aas" it reads the "dl", "dlhq" and "dlwol" flags. From "wsa" it reads the "aau" search address, whose default is a Yahoo image search prefix. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the private, app-only intent readable. The ToastMessage cleanup follows the same idea: it replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

I am keeping the existing store names and keys as they are. Renaming them would orphan values users have already saved. The logic also stays put: downloading is still skipped when "dl" is false, and the query is still built the same way. Other places in the project that pass 0 probably deserve the same treatment, but that needs a separate look. A test should check that each flag is still read from "aas" and "aau" from "wsa", with the same defaults as before.